The message viewer class is hard to read because many of its names say the wrong thing. The field for the message's containing store is called a callback. The selected link marker index has a stray "2" suffix, and so does the Back command. The field holding the current page URL is named as if it were a fallback title. One method that reads the raw message bytes is named as if it clears a menu, and another that removes item commands looks like a query. Key handler parameters are misnamed too. Rename them so each name matches its role, with no change in behaviour. Tests that read the public selection field need to follow.

The screen works, but its names mislead anyone who reads it. `callback` is an `ItemStore` that the screen uses to step between messages with `previousVisible` and `moveNext`, and to remove one with `deleteSelected`. That makes it the folder being browsed. `selectedIndex2` is the index into `markers`, the list of highlighted spans in the text, so `selectedMarker` is the honest name. `backCommand2` is the only Back command on the screen, so the suffix means nothing. `fallbackTitle` is read from the page stream ahead of `pageTitle` and is passed as the `url` argument to `openPage`. Drawing shows it only when the title is empty, but it is really the page URL.

Several methods are misnamed as well. `hasMenu` returns void and turns off item commands for every entry in `baseCommandTypes`, so I will call it `removeItemCommands`. `clearMenu` builds a `DataInputStream` over `rawData`, collects markers and sets the selection to -1, so it is `readRawData`. `repaintActive` repaints nothing. It zeroes `bytesRead`, empties `lineRanges` and resets `charCount`, which is why `resetText` fits.

In `onKeyPress` and `onKeyRelease` the parameters are called `device` and `event`/`gameKey`. The code compares the first against digit key codes such as 48 and the second against game actions such as 1 and 6, so I will name them `keyCode` and `action`. `openSelected` and `performAction` take a `mode` that picks between compose and save for an address marker, which I will call `option`. The constructor parameter follows the field and becomes `folder`.

I am only renaming, not reshaping anything. I could make fields private or add accessors, but `selectedMarker`, `markers` and `backCommand` are public and the tests reach into them directly. A narrow rename keeps this change easy to review. The ordering of calls stays the same. For example, `loadMessage` still resets the text, clears the markers, zeroes the selection, removes item commands, unpacks the message and then reads the raw data, in that order. `readRawData` still leaves the selection at -1 after its run, which overrides the 0 set just before, and I keep that as it is.

Beyond this file, every reference to the renamed public members has to move. The read test checks `view.selectedIndex2 == 0` inside `scrollUntil` and must switch to `selectedMarker`. `backCommand2` and `callback` are public, so other classes may refer to them, and I still need to search the project for uses. The private renames stay inside this file. I also have to make sure no local variable already uses `folder`, `option` or `action` and would shadow the new names. The lines I have show no clash.

As for tests, the existing read test already pins the behaviour that matters. It moves to the next message twice, each time expecting exactly one marker and scrolling until the selected marker is 0; on the first it presses fire, and on the second it checks that "Compose To" is available and "Save Address" opens a form. If those still pass after the rename, the selection field is still wired to the real state. A build that compiles with nothing referring to the old names is the other half of the check.